The adapter classes import an annotation, androidx.annotation.TapHyphensRenewing, and use it to mark view-holder parameters and return values. That annotation is not a real androidx annotation, so the import is unclear at best. These spots should carry the standard androidx.annotation.NonNull instead, so the nullness contracts are readable and tools recognise them. This applies to CallerNumberAdapter and the other adapters and cards that use the same marker.

In CallerNumberAdapter, the marker TapHyphensRenewing, imported from androidx.annotation, sits on four spots: the return value and parent parameter of onCreateViewHolder, the holder parameter of onBindViewHolder, and the itemView parameter of the CallerNumberViewHolder constructor. These are exactly the places where RecyclerView's framework methods promise non-null values. So the intent is clearly a non-null contract, and the standard androidx.annotation.NonNull is what lint and the IDE actually understand. I'll swap the import and each use one for one. Bodies stay untouched, including the early return in onBindViewHolder when TwoSitingHyphenation(position) is null. Nullness annotations carry no runtime behaviour, so nothing about binding changes.

The same marker appears across the project: SecondNumberAdapter, ChatMessageAdapter, ViewListPagerAdapter, CreditStatusCard, and probably more. I'm doing the same mechanical replacement in all of them rather than keeping a project-local alias, because an alias would leave the confusion in place. Afterwards I'll search the project for any remaining TapHyphensRenewing reference, since a stray import would break compilation. No behavioural test applies. A clean build plus lint run, with no unresolved import and no nullness warnings on these overrides, is the check.